In the multi-gallery picker, pictures read from any source other than external images get the wrong content URI. Every item's URI is built against the external images collection, whichever collection the row actually came from. The result is broken or mismatched images. Each picture's URI should point into the collection that was actually queried.

The loader loops over `subArrayUri` and queries each URI through the `contentResolver`. It then hands the cursor to `readPictures`. Inside `readPictures`, the row's `_ID` gets appended to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` whatever the source was. An ID is only meaningful inside the collection it came from. So any row pulled from a different URI in `subArrayUri` ends up with a content URI that probably resolves to some other image or to nothing at all.

The simplest fix is to give `readPictures` the URI that was queried and build the content URI from that with `ContentUris.withAppendedId`. I won't try to work out the collection from the cursor's columns. The caller already knows exactly which URI produced the cursor. The null-cursor handling and the DATE_ADDED ordering don't change. I should check whether `readPictures` is called anywhere else, since those callers would need the new argument too. A test should query two different collections and confirm that each `PictureData` URI carries its own base URI together with its row's `_ID`.